The servlet tasks each reach the display, the referential services and the response channel through a different accessor on their context. The names include getServiceProvider, getServices, getServiceContext, getRemotes, getResponseHandler with sendResponse or send, and getAfficheur versus createAfficheur. The batch ("mise en lot") task should use the same single session, display creation and result queue as the other tasks. The goal is one consistent way to write and maintain these tasks.

BatchTask builds its display with ApplicationData.getAfficheur. It looks up the PS through context.getServiceProvider().getReferentielService().recupererParamPs. It hands the service provider to process.mettreEnLot. It sends the result through context.getResponseHandler().sendResponse. Its sibling tasks (StoreInFile, Teletransmit, CheckDreCancel, ImporterFichierRegroupements, AssistanceSts) reach the same services through a mix of paths, StoreInFile and CheckDreCancel through the same getServiceProvider as it. I am moving all of them onto one shape. They get the display from ApplicationData.createDisplay, reach services through context.getAdrSession() (getParamPs for the PS lookup), and hand results to context.getTaskQueue().putResult. For BatchTask this also means calling the process method under its new name, transmettreLot, which takes the ADR session. The comment about a null msg has to follow that rename.

The control flow stays as it is. The display is still created inside the try, so a failure there becomes the response. Only SsvException is turned into a warning message. A null ps still throws PsInconnuException. The batch process class still needs a look to confirm that transmettreLot keeps the same signature order and SsvException behaviour. A test should pin that a known PS gives an OK HTTPResponse on the task queue. An SsvException should give the warning carrying its message. An unknown PS should put the exception's response on the queue.